The splash screen code no longer matches the proxy settings and data manager classes it calls. It still uses old member names for the proxy user name and for checking and clearing offline progress. Those calls need to point at the current members so the project builds again. The kicked-off handling should then behave as it did: when the server answers with "d", stored progress is wiped and the user is told.

At startup, JumpSplashActivity copies the saved proxyNAME into ProxySettings.userName. In the response callback, when the head code is 1 and the message is "d", it calls dataManager.hasOfflineProgress() and clearOfflineProgress() and then shows clear_offline_progress_kicked_off. The proxy field is probably spelled username now, and the data manager probably offers hasAnyPerformance() and clearAll() for the same job. So these calls likely break the build. The class search and result handlers are being moved to the data source's special-subject methods at the same time.

I am only pointing the callers at the current names, not adding the old names back to the other classes. That would leave two names for each member. The surrounding logic and the toast stay as they are. I still need to check whether clearAll() wipes more than offline progress, and whether hasAnyPerformance() tests the same condition as before. A test should cover two cases. A "d" response with stored performance data must empty the store and show the toast. A saved proxy name must end up in ProxySettings.username.